The user-rate logger in settings is hard to read and maintain because it is written against unclear short names: an unnamed base class and interface, a method called `h`, an opaque bundle helper, and Firebase calls like `b.h(...)` and `a(...)`. It should be written against the standard Kotlin function types, the AndroidX bundle builder and the public Firebase Analytics methods. That makes the code readable and matches the other analytics and config classes being updated alongside it. Logging behaviour must not change.

Today `UserRateLogger` takes a boxed Boolean and turns it into a string. If the holder has an analytics instance, it sets the `user_rate` user property to that string. It then builds a bundle with a single `is_success` pair and, again only if analytics is non-null, logs a `user_rate` event with it. A null argument fails during unboxing. None of this is wrong. The trouble is that every call goes through names whose meaning is unclear, so a reader cannot tell which are the property setter, the event logger or the return value. The sibling `UserRateAnalytics` handler and the config lookups are moving to `Lambda`/`Function1`, `Intrinsics`, `BundleKt.bundleOf`, `setUserProperty` and `logEvent`, so I'll do the same here. A local wrapper would only add another layer that readers have to decode.

I'll extend `Lambda`, implement `Function1` with `invoke`, build the `Pair` array and pass it to `bundleOf`, call `setUserProperty` and `logEvent` directly, and return `Unit.INSTANCE`. Because `h` becomes `invoke`, anything that called this logger through the old interface probably needs a look so it goes through `Function1`. A test should pin down four cases. With analytics present and `true`, the property is "true" and the event carries `is_success` true. With analytics null, neither call happens. A null input still throws. The result is `Unit.INSTANCE`.